Swapping the underlying stream of a CipherOutputStreamExtended with setOut has no effect. Encrypted output keeps going to the stream given at construction. After setOut, later writes and the final close should go to the new stream, and getOut should return that stream.

Today setOut assigns the inherited protected field out, and getOut returns it. CipherOutputStream probably does its actual writes through its own private reference to the constructor's stream. So the assignment changes what getOut reports, but the ciphertext still goes to the old stream. The old javadoc even promises that the protected member makes the stream swappable, which is not the case.

Reflection into the private field would depend on JDK internals. Instead I hand the superclass a wrapper, a CipherFilterOutputStream holding a stream that can be replaced. getOut and setOut then delegate to that wrapper. A private constructor keeps the public signature unchanged. The wrapper still needs a look: it must pass writes, flush and close through to whatever stream it holds at that moment. The test uses AES/ECB/NoPadding so each 16-byte write yields exactly one block. It asserts 16 bytes in each target stream and that getOut returns the second stream.